The start-up test for the internet-error alert breaks too easily. It decides whether the loading spinner was dismissed by checking whichever dialog happens to be second-to-last. It also repeats the lookup of the alert's title view. When a test opens another dialog, or the spinner is not the dialog right before the alert, the check fails for the wrong reason. The test should plainly check that the progress spinner is gone and that the alert shows the app name and the internet error.

Right now the offline-start test waits for an AlertDialog. It keeps that dialog in a local variable, asserts that it is showing, and digs out the title through the appcompat alertTitle id. Then it asserts that the entry at position size − 2 in ShadowDialog.getShownDialogs() is not showing. That index is fragile. It assumes the spinner was shown immediately before the alert. If it was never shown, or some other dialog came between, the check fails or inspects the wrong thing. The old shared dialogShowing() helper only looks at the latest dialog, so it cannot help here either.

I'm replacing that helper in AppTest with two helpers the new CurrenciesTest and MainScreenTest also need. alertTitle() reads the latest dialog's title text. progressDialog() walks the shown dialogs, returns the last ProgressDialog, and fails with a clear message if none was shown. That assertion uses assertNotNull, so AppTest probably needs the static import for it; I'll check. This test then uses both helpers, drops the now-unused Dialog import, and moves the shadowOf static import up with the others. The message assertion still reads android.R.id.message from the latest dialog. The pinned behaviour stays the same: after five idle minutes offline, an alert titled with app_name is showing with internet_error, and the spinner is dismissed.